The news recommendation list screen, reached through the "/subscribe/webDetailRecommendList" route, no longer builds against the shared base activity and pager adapter that other screens now use. Its sibling news screen already follows the current base-class form, and this one needs to catch up so the module compiles again. Once it builds, the screen should behave as before: the back button works even without the result extra, the indicator tabs match the page titles, and reloading the data refreshes the existing pager rather than breaking it.

Right now NewsRecommendListActivity extends a plain BaseActivity(), binds its views from rootView, and builds its pages with TitledFragmentAdapter. On a later load it calls updateData on that adapter. The sibling NewsActivity already declares itself as BaseActivity<BasePresenter<*>>, so the base class is now generic over a presenter. This screen has no presenter of its own, so I will use the same wildcard form. That needs the BasePresenter import. The root view also seems to be exposed as contentView now, so bindViews in initView2 should take that instead of rootView. I still need to confirm that property name on the base class.

For the pager, I will switch to ChannelPagerAdapter. Its constructor takes the same supportFragmentManager, fragment list and title list, and its refresh method is setData, not updateData. I am keeping the existing pattern of creating the adapter once and updating it afterwards. Building a fresh adapter on every load would also work, but it would throw away the fragment state the adapter already holds. The ordering comment still applies: titles has to be rebuilt from titleList before either the adapter or setupMagicIndicator reads it. I will leave that ordering exactly as it is.

In bindViews I want to match how NewsActivity binds its views now. The back button, view pager and empty layout get an explicit type argument on findViewById and a non-null assertion. This makes a missing id fail right at binding instead of later at first use. The view pager, for example, is used when its adapter is set. magicIndicator can keep its inferred lookup. I am not changing the order of binding and injection either: views are still bound before ARouter injects contentId, so the back button works even when the result extra is missing.

Other screens in this change get similar renames, so the rest of the module probably needs the same treatment, but that is outside this file. For testing, I would open the screen through the route and check three things. First, the back button closes it when no result extra is present. Second, the indicator shows one tab per entry in titles, with matching page titles. Third, a second data load goes through setData and updates the existing pager without losing tabs or crashing.